Cookie handling misbehaves in several small ways. A cookie whose path is missing cannot be updated: setting it again with a new value throws instead of replacing it. A cookie scoped to the root path is not sent to an address that has no path at all. The saved cookie list can come out with a stray comma. Cookies should round-trip and match the way a browser would.

In CookieJar, replacing an existing cookie compares paths with cookie.path.equalsIgnoreCase(existing.path). When a Set-Cookie carries no Path, cookie.path is probably null, so the second "nopath=2" throws instead of replacing "nopath=1". I make it null-aware: two null paths match, and a null never matches a non-null one. In getCookieHeader, httpConnection.getFile() can be empty or null for a bare host URL, so a cookie with Path=/ never matches. Treating that as "/" is the request a browser sends, and it seems better than loosening the path match itself. When persisting, the current code appends a comma whenever the enumeration has more elements. If every remaining cookie is skipped as non-persistent, the string ends in a dangling comma. Writing the separator only before a cookie, and only when the buffer is already non-empty, avoids that.

Two related fixes land alongside this one. Cookie parsing has to accept flag attributes like Secure that have no '='. DateParser has to read a date with no zone as GMT and reject a month past 12. Tests should pin down that a Secure cookie is kept, that a root cookie reaches a path-less address, that a no-path cookie is replaced by its new value, and that a zoneless date parses as GMT.